The contact row in search results still depends on the old icon-URI helper class, the overlay service's old intent factory, and an unreadable Picasso error-placeholder call. These no longer match the app's reorganized packages, so the file fails to build. Contacts must still show their photo, or the bundled contact-face drawable when there is none or loading fails.

ContactViewHolder builds an icon Uri for each contact. With no icon URI it uses a resource URI for ic_contact_face under the "ninja.sesame.app.edge" package. Otherwise it converts the stored URI through IconUris. It then hands the Uri to Picasso and sets ic_contact_face as the failure placeholder through a method called `c`, whose meaning is unclear. On click it starts the search activity and then the overlay via OverlayService.createIntent(). The sibling view holders are moving to BitmapUtils.normalizeUri and OverlayService.startIntent, so this one should follow and stay consistent with them. For the fallback branch I'll use SystemUtils.resourceUri, keeping the same package string and drawable. I'll replace the unclear call with Picasso's named error(), which keeps the fallback image when a load fails.

The null-icon branch and the failed-load branch should both still end on the contact-face drawable. I still need to confirm that SystemUtils.resourceUri builds the same kind of android.resource URI the old helper produced. A test should check that a contact with a null icon URI resolves to the bundled drawable's URI. It should also check that clicking still starts both the activity and the overlay service.